The JSON helper in the HTTP callback layer refers to its JSON library through short, unclear package, type and method names (com.b.b.f_2, a(), k(), o(), m(), q() and so on). This makes the code very hard to read and review, and it no longer lines up with the rest of the networking code, which now uses the real Gson API: its JsonReader, OkGo and logger types. The helper should use Gson's published types and methods so that it builds together with those callers. Parsing results must stay exactly as they are today.

JsonUtil keeps one lazily built Gson instance in the nested GsonHolder class. It exposes fromJson for a String with a Class, a String with a Type, and a stream reader with a Type, plus toJson. The builder registers two deserializers, one for HashMap<String, Object> and one for JsonMap<String, Object>. Both do the same work. They log the raw element and walk the object's entry set. Strings, booleans and numbers are stored as Java values. Any other primitive makes the whole object fail. Non-primitive values go into the map as raw JSON elements.

The problem is the names, not the logic. Every library reference is a one- or two-letter name: f_2 for the Gson object, g for its builder, a_2 for the type token and the reader, k for the deserializer interface, l, r, j and u for the element, primitive, context and exception types. The calls on them are just as opaque. ResponseConverter already builds a com.google.gson.stream.JsonReader and passes it to the reader overload. JsonMap now checks values against com.google.gson.JsonElement. So the signatures here have to use those same types, or the callers will not compile and JsonMap's instanceof checks will never match.

I map each name by what it does in context, not by guessing. The builder call that takes a type and an adapter is registerTypeAdapter, and the final builder call is create. The token's b() is getType. The callback b(l, Type, j) is deserialize. k().o() is getAsJsonObject().entrySet(). i() and m() are isJsonPrimitive and getAsJsonPrimitive. The q/o/p branch is isString, isBoolean and isNumber, and the values come from getAsString and getAsBoolean. b, c, d and e on a number are getAsString, getAsDouble, getAsLong and getAsInt. u becomes JsonSyntaxException. I keep the deserializer as a raw JsonDeserializer, so the map-typed return value still overrides it as before. Making it generic, or merging the two identical bodies into one helper, would be cleaner. I hold that back so this stays a pure rename with nothing else to review.

The number handling has to come through unchanged, so I check it carefully. A value whose text contains "." and whose double differs from its long becomes a Double. Otherwise it becomes an Integer when getAsInt equals getAsLong, and a Long when it does not. So 1.0 still comes out as Integer 1, 3.5 as Double, and a value past the int range as Long. Strings and booleans keep their types, and a nested object or array stays a JsonElement. That last point matters because JsonMap's getters treat a JsonElement value specially, and it treats a JSON null arriving as JsonNull as a Java null. The "Can't parse value" message text stays the same.

Other code has to move with this. That includes ResponseConverter's reader type and Converter interface, LoadingCallback's dialog, status-layout and response types, and the new JsonMap and Constant classes. Any other caller that still names the short Gson types probably needs the same treatment. That is worth a project-wide search before building.

A test should parse an object holding a string, true, 1, 1.0, 3.5, a value just above the int range, a nested object and a null. It should do this into both HashMap<String, Object> and JsonMap<String, Object>. Then it should check each value's Java type and value: String, Boolean, Integer, Integer, Double, Long, a JsonObject, and JsonNull. JsonMap's getters should return what they document for those keys. The test should also cover the JsonReader overload on a simple bean, with a toJson round trip.